LiveSurveyComponent calls WatchTimeLoggingView through bindPlayback and release, but the view's lifecycle methods now go by different names, so the component no longer matches the view's API. The component needs to keep binding the playback controller and releasing views on every unbind, including views whose bind was skipped because the bus was null.

Today the bind path checks that bus is non-null and then hands origin, type, state, bus, proxy and a freshly built GrootPlaybackController to view.bindPlayback. unbindView casts the content to WatchTimeLoggingView and calls release. The view's API is being renamed: the bind entry point becomes initPlugins and teardown becomes onRelease. The component has to follow, or it stops compiling against the view. This is a pure rename. The arguments, the null-bus guard and the one-controller-per-bind rule stay as they are, and I also fix the doc comment so it names onRelease.

The edge case worth keeping is that unbindView calls onRelease even for views that never went through initPlugins. The view's onRelease probably has to tolerate being called on an uninitialised instance. That still needs a check in the view itself, and I need to search for any other callers of the old names. A test should bind with a null bus and assert that initPlugins is never called but onRelease still is. It should also check that each bind creates a new controller.